On the team filter screen, if I tap the name field and then close the keyboard myself (for example with the back key), tapping the level field afterwards no longer opens the grade picker. After the keyboard closes, a level tap should open the picker straight away.

The keyboard listener uses clickLevel, which becomes 1 once the name field is tapped, together with levelState. When the keyboard hides with clickLevel == 1 and levelState == 2, the listener calls showGradePop and resets clickLevel to 0. If the keyboard hides any other way, for instance through the back key while levelState is not 2, nothing resets clickLevel. It stays 1. The level tap then probably takes the deferred path and waits for a keyboard-hide event that never comes, so the pop never opens.

I will add a final else branch that sets clickLevel to 0. That way a later level tap opens the pop directly. Because this else catches every callback that neither earlier branch handles, I need to check that the first branch, the one that sets levelState to 1, really covers the keyboard-show event after a name tap. Otherwise clickLevel would be cleared too early. I will also update the field comment. A test should tap the name field, dismiss the keyboard with back, tap the level field and expect the grade pop to appear.